Claiming the treasure box from the circle game's dialog does not work. The click handler assumes the screen's presenter is a dedicated circle-game presenter, but the screen actually runs a count presenter. The box request (amount "50", code 20) should go through the presenter the screen really has, so the claim reaches the server instead of failing at the click.

Right now, on the box branch, the click listener clears the dialog flag through setDialogShowing and logs the submit. It then casts GameCircleActivity.getPresenterRef(activity) to GameCirclePresenter and calls submit("50", "20", "", "", false). The activity is declared over BaseCountView and a CountPresenter, so that cast does not match what the accessor returns and can fail at runtime. I'll cast to the shared BasePresenter and call its fetchToken with the same arguments. This matches the reward-ad listener, which already calls fetchToken, rather than bringing back a game-specific presenter type the screen doesn't use. CountPresenter probably extends BasePresenter, but I still need to confirm that.

The argument values stay exactly the same, and the flag is still cleared before the request. Whether auto-spin resumes is decided by the code that follows, and that part stays as it is. The related ad listeners for the circle and tree games need the same treatment. A test should tap the gift button and check two things: no cast failure happens, and fetchToken receives "50", "20", "", "", false on the activity's own presenter.